The stacker controller compares device status codes against bare numbers everywhere (48, 50, 51, 53, 56 and so on), sometimes in hex (0x30, 0x32, 0x37, 0x38) and sometimes in decimal, with the meaning living only in nearby comments. That makes the state logic hard to read and review, and a single mistyped number would fail silently. Every status comparison in this class should read in terms of what the state means (standby, picking, pick done, unloading, unload requested, unload done, pick prepare, recall, emergency stop), with exactly the same runtime behaviour as today.

Right now the status handling in `Ddj` uses raw literals. The periodic request stops at `status >= 56`. Scanner lookup requires `status == 50`. New tasks need `48` or an unload in progress. The telegram and item-change handlers record standby time when 48 is reached from 51 or 53, and pick-prepare time when it is reached from 54. The device event handler branches on 50, 53, the range above 48 up to 56, and 48 itself. The same values show up again in the idle, running, loading and unloading checks. Readers have to lean on comments such as "由51或53转入待机状态" to decode them.

The mix of notations is the real hazard. One precondition checks `0x30` and `0x32` while another checks `48` and `50` for the same standby/pick-done test. The job-type switch uses `0x37` and `0x38` for recall and emergency stop, which are 55 and 56 in decimal. Nothing ties these together, so a future edit could change one spelling and miss the other. I want one named constant per state, defined once in the class, and every comparison rewritten to use it: 状态_待机=48, 状态_取货中=49, 状态_取货完成=50, 状态_放货中=51, 状态_申请卸货=52, 状态_放货完成=53, 状态_取货准备=54, 状态_召回=55, 状态_急停=56.

I am not reaching for an enum, even though the value set looks like one. Status comes in as a `short` from `d.getStatus()` and is stored with `setStatus((short)当前状态)`. The code also does ordered comparisons like `>= 56`, `> 48 && <= 56`, and `之前状态 < 55`. An enum would force conversions at every read and would hide those range checks. Plain integer constants keep the arithmetic identical. The switch on `jobType` needs compile-time constants for its case labels, so the new constants must be `static final` primitives with literal initialisers. The recall and emergency-stop cases rely on the job-type codes matching the status codes. They do match today (0x37/0x38), but I should keep that coincidence in mind.

Some values stay literal on purpose. `63` appears in the standby-transition check and has no agreed name, so I leave it as is rather than invent one. Fork position `132`/`0x84`, fork action `128`, and command byte `59` are different domains, not statuses. The old-value normalisation that adds 48 to values below 48 is arithmetic on the raw encoding, and I leave it untouched too. The condition `之前状态 < 55` becomes `< 状态_召回`, which keeps the same bound. Operator precedence in the `53 || 51 && action != 128` test must survive the rename unchanged.

Beyond the constant declarations, nothing else should change. No signatures move and no other file is touched. I still need to search the class once more for any remaining bare status literal I missed, for example in `isRunning`, `检测是否闲置`, and the pre-checks that throw "设备未待机". Each replacement has to map to the correct value, especially the hex spellings 0x30→待机 and 0x32→取货完成.

For tests, the key point is behavioural equivalence. A test should assert each constant's numeric value against the protocol table: 48 through 56 in order. It should also drive the device-event and telegram paths through representative transitions: 51→48 and 53→48 set the standby timestamp, 54→48 with a prepare job sets the prepare timestamp, 50 triggers pick-complete, 53 from a non-51 state emits the "直接转入放货完成" error, and 56 blocks the periodic request. Finally, `isRunning` should return false only for 48 and 56.